The pop-up ad screen won't compile against the app module. It takes its layouts, view ids, animations, theme and close icon from a resources class called AppResources, and that class lives in a different package in each file: com.sdk.app here, com.app.sdk and app.sdk.core elsewhere. It also uses a StringDecoder from a strings package. Neither matches what the app actually provides. The pop-up ad activity should build and behave as it does now, using the application's own generated resources and the string decoder where it now lives. Related ad screens have the same problem and should be fixed alongside.

Right now PopAdActivity pulls every resource reference from AppResources. That covers the alpha in and out transitions in onCreate and in the close handler's finish path, the qfq_activity_pop_ad layout, the five view ids in initViews, and the QFQFullTranslucentTheme style and close-button mipmap in applyTransparentTheme. The class is imported from com.sdk.app. Sibling files import the same-named class from com.app.sdk and app.sdk.core. Those packages don't agree with each other, so this isn't something one alias could fix. The resources themselves are probably defined in the app module, which means the right source is the generated R class of com.zenvovia.quickviewdrama. The string decoder has a similar problem: it's imported from strings, and the matching files also import it from strings.

I considered adding a single shim class that re-exports the ids. I don't want to do that. It would copy what R already generates, and it would drift every time a resource changes. Pointing straight at R keeps the identifiers checked by the build. So the fix is mechanical. I swap the import to com.zenvovia.quickviewdrama.R, replace each AppResources.x.name with R.x.name using the same resource names, and point StringDecoder at codec. The logic stays exactly as it is. The countdown handling, the closeRl enabled flag and the StringDecoder.decode call with its byte arrays are all untouched.

The one thing to check is that every name referenced actually exists in the app's resources. That means qfq_alpha_in and qfq_alpha_out, the qfq_pop_ad_* ids, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. If any of them is really defined under a library namespace, R from the app package may not expose it, and I'd see that at compile time. The codec.StringDecoder also needs to keep the same decode signature.

This same fix has to land in PopAdView, SplashAdActivity and BasePopActivity, each of which has its own AppResources import, and probably in other ad screens too. Until every file is switched the module won't build, so a compile of the whole module is the first check. Beyond that, a quick instrumented or manual test should open the pop-up. It should confirm the layout inflates and that all five findViewById calls return non-null views. It should also confirm the translucent theme and close drawable apply when the intent flag is set, and that closing still runs the alpha transition.